The Vehicle tab test for editing a car's plate and then deleting it can pass while the app starts a screen that is not declared in the manifest. On a phone that crashes (issue 52). The test should fail whenever an undeclared activity is started, as a real device would.

Today aCarEditedThenDeleted signs in, adds two vehicles through withVehicles, opens EditVehicleInformationActivity for the second car, and checks that the plate field shows "30K-678.90". Under Robolectric, starting an activity that the manifest does not declare goes through quietly by default. The test is green even if the edit-then-delete flow launches an undeclared screen, and that is the crash a user hits on a phone.

The smallest fix is to turn on Robolectric's activity checking on the application's shadow right after building the main activity and before openEdit runs. That makes every later startActivity in this flow fail for an undeclared class, like on a device. Setup before that point stays unchecked, which is probably fine because the issue is about the edit and delete steps. I'm limiting this to the one test and noting the issue in its Javadoc. Other tests in the class may start activities that still need a look before checking goes on class-wide.